Building the payment request parameters crashes with a NullPointerException when a game omits goods_name, server_name or role_name from the bundle. These fields can be missing, so a payment should still be built and signed, not crash. Provided values must still be lower-cased as today.

Right now, when the code fills httpReqData, it calls toLowerCase() directly on goods_name, server_name and role_name. A missing value in any of those three fields throws before the map is complete. None of the other fields are transformed, so a null in them is simply stored. My plan is to guard each of the three calls and put null into the map in place of the lower-cased string. That brings these fields in line with how the other fields already treat a missing value. I prefer this to substituting an empty string, because "" and null might serialize or sign differently, and I don't want to invent a value the caller never provided.

One thing still needs a look. I have to check how CabbageMD5.md5 and whatever sends httpReqData deal with a null map value, since they may skip it, print "null", or throw on their own. The server side also needs to build its string the same way, or the computed value will not match. A test should build the params with each of the three fields null and confirm there is no exception. It should also confirm that mixed-case non-null values still reach the map lower-cased.